Our Robolectric UI tests each carry their own copies of the same small helpers: wait for the next started activity, find a view by type, find a view by text. The copies have drifted apart. One version of the started-activity helper takes a class, one takes a class name string, and the profile tests' version takes no target at all. StoriesTest even uses `find` for a text lookup. I'd like the main-screen, notifications, stories and profile-edit tests to share one set of these helpers with one meaning each, so a fix to the waiting logic lands everywhere at once.

Today ProfileEditActivityTest pulls `await` and a one-argument `awaitStarted(activity)` statically from ProfileRule in its own package. MainActivityTest keeps a private `awaitStarted(Activity, Class<?>)` that always asserts the component class. NotificationsTest has a private version taking a `String` name that skips the assertion when the name is null. Both also keep private `withText` tree walkers, and NotificationsTest has a private type-based `find`. StoriesTest calls a `find(view, String)` that is really a text search. All of these loop on `shadowOf(activity).getNextStartedActivity()` inside `await` or walk the view tree the same way. They differ only in how, or whether, they check the target.

The fix is to settle on one home: MainScreenRule, which already provides `await` to the main tests. I'll keep the `Class<?>` signature rather than the string one, because most callers already have the class literal. That matters for NotificationsTest's `awaitStarted(activity, ChatActivity.class.getName())`, which then just passes `ChatActivity.class`. The shared version has to accept null for the target and skip the assertion in that case, as the NotificationsTest copy did. The profile-edit tests have no class to hand in. In several places, for example `editText` and the video-recording test, they check the component or action themselves after waiting. So every `awaitStarted(x)` in ProfileEditActivityTest becomes `awaitStarted(x, null)`. That covers the activity, the VideoRecordingActivity, the VerificationPictureActivity, the photo picker and the crop intent. Behaviour stays as it was: wait for anything started, return it.

I could instead move the profile tests onto ProfileRule's helper and make the main tests depend on that. But MainScreenRule is what three of the four classes already import `await` from. Keeping a second `await` in ProfileRule would leave two polling loops that can drift apart again. So ProfileEditActivityTest switches both `await` and `awaitStarted` to MainScreenRule. ProfileRule stays for `writePicture`, which is profile-specific. Whether ProfileRule's own `await`/`awaitStarted` can then go, or whether other profile tests still use them, needs a look. The same goes for where this file's `withText` and `find` resolve to.

Naming needs care in StoriesTest. Once `find` means "first descendant of this type", the text-based `find` calls there must become `withText`. That covers the Send and Post buttons, the "Alice" lookup in the likes screen, and the row search in the helper. Otherwise they'd fail to compile against a `Class` parameter. The private copies in MainActivityTest and NotificationsTest get deleted. Imports that only they needed go too: `Activity` and `TextView` in one, `ViewGroup` in the others. In ProfileEditActivityTest, `android.app.AlertDialog` and `ImageButton` are unused and can be dropped while I'm here. The ShadowAlertDialog usage doesn't need the plain AlertDialog import.

The edge cases are the null target and timing. With null, the helper must not dereference the class. The returned intent may then be anything, so callers that care still assert themselves. With a non-null target, a mismatch should fail loudly instead of silently returning the wrong intent. `await`'s timeout behaviour is unchanged because it's the same helper the main tests already used. Chained calls such as the picker result followed by the crop intent rely on each call consuming exactly one started activity. That's unchanged, since `getNextStartedActivity` pops from the queue.

The tests themselves are the check. The profile-edit flows covering the nickname, picture upload and reorder, video, verification and text edits should pass unchanged on top of the shared helper. The NotificationsTest chat click should still assert ChatActivity, now by class. StoriesTest's report, likes and posting flows should still locate their buttons and rows by text.